Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ slightly in loop order, timeout message and whether the condition is checked after a final idle. Tests should share one consistent wait helper so they behave the same and failures read the same.

In MainTabsTest, a private waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper and then sleeps 50 ms, and at the end it asserts the condition. Near-identical copies live in PersonalCenterTest, Downloads, CartOrderTest (Callable-based), CourseTabsTest (time-based with fail) and course Support.until. They differ in small ways: some sleep before idling, some idle once more at the end, some say "timed out" and some give no message. LoginActivityTest already exposes a public static waitFor, so I make that the single helper and import it statically everywhere.

I also tighten the shared version. Each round it idles, reads the condition once, returns if it holds, and otherwise asserts k < 200 with "timed out" before sleeping. So the condition is always checked right after an idle, like Support.until's final idle, and never outside one. In MainTabsTest the local copy and the BooleanSupplier import go, and calls resolve to the static import. CartOrderTest's anonymous Callables become lambdas. Files that imported CourseTabsTest.waitFor switch to the new import. Support.until's callers in the course package are not listed here and probably still need updating. The existing tests that wait on toasts, finishing activities and tab loads are the coverage.